Other parts of the app need a few things from the phone manager that it does not expose cleanly today. They need to check whether it exists, whether a second call can be placed while one is active, and how to re-register with the SIP proxy after the user's number changes, without handling the core exception themselves.

PhoneManager already has isInstanceCreated, a static getCore, and updateProxyConfig, which can throw LinphoneCoreException. Callers that want to re-register after the user's number changes must catch that exception themselves. Callers that want to know whether a second call is allowed have to reach into the core and check getMaxCalls. I'll add hasInstance as a thin alias of isInstanceCreated and keep the old name, since existing callers probably use it. I'll also add a static synchronized canCallDuringCall that returns false when getCore() is null and true only when getMaxCalls() is greater than 1.

For reconnect(Context), I'll wrap updateProxyConfig and log failures under TAG rather than rethrow. A failed re-registration shouldn't crash the code that changed the number. The catch does hide the error, though, so any caller that needs to know the outcome still needs a look. Tests should pin down three things: canCallDuringCall is false with no core and false with max calls of 1, hasInstance matches isInstanceCreated, and reconnect doesn't propagate LinphoneCoreException.